When the settings HUD closes during a run, the level's music does not come back, even though the character is still moving. Music should resume when play resumes. The sound setting should also control how loud the music is, muted when sound is off, so that both toggles do what users expect.

The method that closes the HUD clears menuOpen, resets hudState and saves settings, and that is all. The music is only started in onMouseLaunched, which plays currentMusic() when musicEnabled is set and the menu is closed. Opening the HUD stops the music. If the character is still in a run when the HUD closes (moving is true), nothing starts it again until the next launch. onMouseLaunched also ignores soundEnabled entirely, so switching sound off has no effect on the music.

The simplest fix is to reuse onMouseLaunched from the HUD-closing path when moving is true, rather than copy its checks there. That way musicEnabled and the menu state are still respected in one place. Inside onMouseLaunched I set the volume before play(): 1.0f when sound is on, 0.0f when it is off. A null currentMusic() is already guarded. Tests should check that closing the HUD mid-run restarts music0, that nothing plays when music is off, and that turning sound off mutes the volume.